The generated Avro enums, EnumJgDCo among them, still embed the old com.rtbhouse namespace in their SCHEMA$ strings, while the code is moving to com.lanneria. The full names inside these schemas should match the new namespace so that schema resolution and name matching stay consistent.

EnumJgDCo parses its SCHEMA$ from a JSON string whose namespace is "com.rtbhouse.utils.generated.avro.benchmark". Avro uses namespace plus name as the full name, and specific readers resolve classes by that name. New classes such as DefaultsEnum already declare a com.lanneria package and namespace. A schema still naming com.rtbhouse would probably point at a class that no longer exists under that name, and mixing the two namespaces in one schema graph would confuse resolution. The fix is to change only the namespace text in the embedded JSON to "com.lanneria.utils.generated.avro.benchmark". The symbols, their order and getClassSchema stay as they are.

Regenerating from updated .avsc files would be cleaner. But the same one-token edit is going across many sibling enums (EnumvbmnE, EnumqcCuT, Enumarwgn and others), so a consistent text replacement keeps things uniform. I still need to check that the package declaration and the source .avsc files match. A test should parse SCHEMA$ and assert that getFullName() is com.lanneria.utils.generated.avro.benchmark.EnumJgDCo, and that the symbols equal the enum constants in order.